The request callbacks in MatchProbFragment declare their parameters with the unclear single-letter types a.y and a.e, not the OkHttp request and call types. Their signatures should name okhttp3 types directly, like the other fragments and activities, so the overrides stay readable and keep matching ResponseCallback2.

In MatchProbFragment, the anonymous ResponseCallback2 passed to httpRequest.execute().enqueue overrides onBefore with an a.y parameter and onError with an a.e parameter. onBefore shows the loading view and, if emptyText is not null, sets it to R.string.empty_load. onError sets the network error text when emptyText is not null. The bodies are fine. Only the parameter types need to change. The same callbacks elsewhere are moving to okhttp3.Request and okhttp3.Call, so ResponseCallback2 probably declares these hooks with the okhttp3 types, which I still need to check. With @Override, a leftover a.y or a.e would fail to compile.

This file writes the types fully qualified inline rather than importing them. I will use okhttp3.Request and okhttp3.Call in the same way, which matches the other inline-style files and leaves the imports alone. The bodies stay unchanged. The check is that the fragment compiles against ResponseCallback2. Loading must still appear in onBefore, and the network error text must still appear in onError.